The country picker on the login flow no longer matches its layout or the libraries it calls. It refers to views by names the layout's binding does not provide, and it calls keyboard, string and soft-keyboard helpers through names that are unclear and do not resolve. The sibling login screens have the same problem. I want the screen to build again and keep its current behaviour: search filters the list, Cancel clears the search and hides the keyboard, the letter bar scrolls the list and shows the letter bubble, and focus clears when the keyboard closes.

Right now the country screen in `LoginCountryActivity` does several things. It loads the country list into a RecyclerView and links that list to a `LetterBar`, so touching a letter scrolls to that section and shows a large letter that then fades out. It filters the list as you type in the search field. Cancel clears the field and closes the keyboard. When the keyboard is hidden, the field loses focus. The logic is fine. The problem is every reference that goes outside the file.

On the binding side, the code uses `dataBinding.recyclerView`, `searchInput` and `subtitleText`. These probably do not match the ids in the country list layout. The layout's ids look like `flagRecycler`, `etInput` and `tvLetter`. The same kind of drift appears in the welcome, sustain and login main screens. There, generic names such as `subtitleText`, `footerText` and `buttonText` give way to each layout's real ids, and `binding` gives way to `dataBinding`. I will use the layout ids everywhere in this file. That means the scroll target in `scrollToLetter`, the layout manager and adapter setup, the scroll listener, the letter bubble's visibility, alpha and text, the fade-out listener, the text watcher, and the focus clearing on keyboard hide.

On the helper side, the code calls `h1_2.g(key)` and `KeyboardUtils.j(this)`. Both names are unclear. The way they are used suggests an emptiness check and a hide-keyboard call, so I will replace them with the public `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. The sibling screens do the same with `hideSoftInput`, `showSoftInput`, `NetworkUtils.isConnected` and the named `ImmersionBar` chain. `SoftKeyboardWatcher.attachListener` becomes `registerListener`, which matches what the other login screens now call. I still need to check that `registerListener` takes the same activity and listener arguments, and that it handles removal the same way `attachListener` did.

For the letter bar, the code now writes `letterBar.select = 0` and `letterBar.letters = ...` using property syntax. If `LetterBar` only has setters, or its getter has a different type, Kotlin will not treat these as properties. So I will call `setSelect(0)` and `setLetters(...)` directly. That works whichever way the Java class is written. I will check that `setLetters` accepts what `CountryRepository.getIndexLetters()` returns.

None of this should change behaviour, so I need to keep the current edge cases as they are. `scrollToLetter` still returns early when `pos < 0`, so a letter with no countries does nothing. It still scrolls to the last matching index the loop finds. `filterCountries` still filters only when the key is not empty. The key is lowercased before it arrives, so matching stays case-insensitive. A key made only of spaces is not empty, so it still filters, as before. The alpha reset to 1 before showing the bubble has to stay, because an earlier fade may have left it at 0. The countries list also has to stay unchanged after loading, because the scroll listener and `scrollToLetter` read it by index.

For verification, the first check is that the module compiles with these ids and method names. After that, a UI test should confirm four things. Touching a letter scrolls `flagRecycler` to that letter's position and shows `tvLetter` with that letter at full alpha, and releasing fades it out and sets it to gone. Typing narrows the list by name, and clearing the text restores the full list. Cancel empties `etInput` and hides the keyboard. Closing the keyboard takes focus away from `etInput`.